Preference keys and tuning numbers are scattered as literals across the app. The share dialog's "shareDialogShown" and "timesStarted" keys, its launch threshold of 10, the game-services key, the rating prompt's launch count and install age, the ad timing key and six-minute gap, the log tag, and the button fade duration are each written out where they are used. A typo in a repeated key would silently split stored state, and tuning one value means hunting for it. These values should live in one shared place while behaviour stays the same.

ShareChecker reads the "shareDialogShown" boolean and the "timesStarted" int through AndroidPreferences. shouldShow returns true when the dialog has not been shown and the count is at least 10. Both dialog buttons write "shareDialogShown" as true, and registerShow increments "timesStarted". The same key strings appear in several places in this class. Other classes have the same pattern: "gameServicesEnabled" in the launcher, "timeAdShown" and the 360000 ms gap in the ad service, "LETTERS" in Log, and the 0.4 fade in both button classes. I want every one of these to come from a single constants class in net.brividex.constant. For ShareChecker that means three constants: the dialog flag key, the launch counter key, and the launch threshold.

The main risk is stored state. The constants must hold exactly the strings they replace. If they don't, existing users lose their flags and see the share dialog again, or their launch count starts over. The threshold stays 10, and the comparison stays >=. I could use per-class private static finals instead, but the same kind of literals recur across classes, so one shared holder is simpler. The registerShow javadoc still says "10". I'll update its key reference and keep the number, since it is still accurate.

The other files need the same swap, each with the matching import. In the ad service, itsTime also switches from a boxed Long to a primitive long. Tests should pin down three things: shouldShow is false at 9 launches and true at 10, it is false once the flag is set, and registerShow still increments the same stored key that older installs wrote.